The scanned-code kind enum goes by three names: barcode.result.ContentType, plus result.BarcodeType and contenttypes.ContentType, which it implements as aliases. Callers should use the one real enum directly, so the aliases and the casts they need can be dropped and the types stay consistent.

Right now ScanResultHandler maps the barcode valueType codes 1, 2, 4, 8 and 10 to CONTACT, EMAIL, PHONE, URL and GEO, and everything else to UNKNOWN. It types the result as result.BarcodeType. That only works because barcode.result.ContentType implements result.BarcodeType. ScannedBarcode even has a second constructor that takes a result.BarcodeType and casts it back to ContentType. Each extra name is one more place where the types can drift apart, and the cast could fail if anything else ever implemented that interface.

My plan is to switch this handler's import and its local type to barcode.result.ContentType. I keep the nested ternary exactly as it is, so the mapping and the branches after it don't change. With the aliases gone, the enum stops implementing them, and the casting constructor is deleted. The screens and app.barcode files that import contenttypes.ContentType switch over too. Other files still need checking for leftover uses of either alias. A test should check that each of the listed codes, plus an unlisted one, maps to the expected constant, and that the stored name() values stay the same.